KeyboardEditText's back-key handling in onKeyPreIme compares against bare numbers, 4 and 1, with a comment explaining what they mean. Readers have to trust the comment or look the values up. The check should read as the back key being released, with no behaviour change.

Today onKeyPreIme checks getKeyCode() == 4 and getAction() == 1, and a comment translates those to KEYCODE_BACK and ACTION_UP. When the check matches, it toggles setFocusable off and on and restores setFocusableInTouchMode, so focus clears when back dismisses the keyboard but a later touch can focus the field again. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, so behaviour stays identical. I'll shorten the comment to explain only why focusable is toggled, since the constants now name themselves.

The same cleanup is happening in the touch and key listeners across the project. A few of those, such as QuickResponseTouchListener2 and the BlockList listeners, still compare against 1 and 3 further down and probably deserve a second look. A test here should confirm that a back-key ACTION_UP still clears focus, a later touch can refocus the field, and ACTION_DOWN changes nothing.